The track-info callbacks in the audio activity are cramped onto single lines. The anonymous StreamMetadataListener and TrackInfoTask.Listener each put @Override, the method signature and an if/else on the same line as the opening brace. This is hard to read, review and debug. The code should be laid out in the file's normal multi-line, braced style, with exactly the same behaviour.

In the Shoutcast branch, the StreamMetadataListener's onResult calls taskCompleted(info) when info is non-null and taskFailed() otherwise. In the file branch, the TrackInfoTask.Listener's onTrackInfo calls taskFailed() on null and otherwise taskCompleted(i.title, i.album, i.artist, i.year, audioItem.description). Each body is written on the same line as the anonymous class header, as unbraced if/else statements. The sibling audio activities have the same one-line pattern and get the same treatment. So the fix is to reformat all of them consistently instead of restructuring any one, for example by pulling the helpers out.

I will break each method over several lines: @Override on its own line, then the signature, then a braced if/else. Conditions, argument order and the null checks stay exactly as they are. That includes the inverted test in the file listener, which checks null first. The helper methods after onResult and onTrackInfo are untouched. I'll match the file's existing indentation. There is no logic change, so a test only needs to confirm the same outcome as before: a null result still reaches the failure path, and a non-null one still reaches the success path with the same fields passed along.